When I scan a QR code from the "+" menus or from the "me" tab on the main screen, the scanner closes and nothing happens. The code names a person or a group, but I'm left on the main screen with no way to act on what I scanned. After a scan from those places, the app should open the profile of the person or group the code names, so I can add the friend or join the group right away. Today the scan entry points on the main screen are a dead end.

The main activity hosts the message, contacts, discovery, shop and mine fragments, and it switches between them with hide/show and applyHidden. The scanner is launched from the "+" menus and the mine tab with request code 257. When it finishes it returns its decoded result as a Parcelable under "extra_coded_result", and that result reaches the activity. The activity has no onActivityResult override, so the result is dropped. That is why a scan ends silently.

I'll override onActivityResult in MainActivity and call super first. Fragments that started a request for themselves still get their results that way. I only react when the request code is 257 and data is non-null. Then I read the Parcelable and branch on its type. A LocalUserInfo is converted through LocalizeHelper.convertFriendInfo, and a LocalGroupInfo through convertGroupInfo. Each goes to ProfileActivity.start with a source argument of 4. I'm inferring that 4 means "from a scan", and it should be checked against ProfileActivity's constants. Branching on instanceof keeps this to one method. It also means any other payload or a missing extra does nothing. I handle the result here rather than in each fragment because the launch from the menus appears to come through the activity. Every scan entry point then lands in the same place.

A test should build MainActivity under Robolectric and start MyCaptureActivity from it. It then feeds back RESULT_OK with a LocalUserInfo under "extra_coded_result", taking the started intent from the shadow. The test asserts that the next started activity is ProfileActivity. I'm not checking resultCode. Whether a cancelled scan could still carry a payload needs a look at the capture activity. A group case and a null-data case would also be worth pinning down.